Several hand-written startup task classes name the `deploy` and `deploy_0` parameters `__context` and `result`. The double-underscore prefix is unusual for Java. `result` is misleading, because the array is an input produced by `$quarkus$createArray()` and handed to `deploy_0`, not something returned. The wanted outcome is plain, descriptive parameter names used consistently across all these startup tasks, so the classes are easier to read and maintain.

Each startup task today has the same shape. `deploy(StartupContext __context)` sets the current build step name, builds an `Object[] result` via `$quarkus$createArray()`, and passes both to `deploy_0`. The body of `deploy_0` then reads and writes the context through `getValue` and `putValue` under keys like "proxykey92" or "io.quarkus.runtime.ShutdownContext". The names are the only problem. `__context` reads like an internal or reserved identifier. `result` suggests an output even though it is the argument array. I'll rename them to `context` and `args`.

This is a pure local rename, so behaviour must stay identical. The keys passed to `getValue` and `putValue`, the build step names, and the order of calls stay as they are. The rename has to reach every use inside each method, including lambdas and helper calls such as `putBean(context, ...)` in the Hibernate task. I also need to make sure the new `context` name doesn't shadow or collide with any existing local, field or lambda parameter in these classes; that still needs a look in the longer tasks. The same convention should apply to every startup task class in this set so they stay uniform, not only the Swagger UI one. Tests only need to confirm that the tasks still compile and run and that the same values end up in the startup context under the same keys.